Removing the SVN directory from a Git repository leaves the context opened to locate that directory unreleased. Its files and any locks may stay held after the call returns. The context should always be released, whether the method succeeds, returns early or fails.

Right now deleteSvnDirectory calls SubGitContext.open(getGitDir2(), ContextMode.DEFAULT, LockMode.DEFAULT) inline. It reads the SVN directory through getFiles().getSvnDir() and then drops the context. There are three exits: the early return false when the directory is missing, the return true after deletion, and the TranslationException path that becomes LicenseException. None of them closes the context. Since it is opened with a lock mode, it probably holds a lock or file handles until it is collected, and that can get in the way of later operations on the same repository.

My plan is to hoist the context into a local initialised to null and close it in a finally block guarded by a null check, because open itself can throw. I'm using that pattern and not try-with-resources because I haven't confirmed that SubGitContext implements AutoCloseable; that needs a look. The companion TsLocation code follows the same close-in-finally approach for its repositories. A test should check that the context is released on both the missing-directory path and the deletion path.